The `love` activity still uses old-style view lookups, with explicit casts on `findViewById` results and an odd bare block around the font setup. The sibling activities already read more cleanly. `love` should be brought to the same tidy style without changing its behaviour, so the screens stay consistent and easy to maintain.

Right now `love` casts every `findViewById` result. That covers the ad container `LinearLayout`, `textview1` and both buttons. The font setup also sits inside a stray brace block, where it builds a local `Typeface` from "fonts/bbc.TTF" before applying it. With the current support library, `findViewById` is generic and infers the target type, so the casts are just noise. The bare block serves no purpose either, because nothing inside it depends on scoping. I'm also tidying `hate`, `dns` and `gms` in the same pass. They already skip the cast on the text view and buttons but still cast the ad container and use a throwaway `vinitem` local.

I'll drop the casts, remove the block, and pass `Typeface.createFromAsset` straight into `setTypeface`. I'm not introducing a shared helper for the font, since the goal is only cleanup. Behaviour should stay identical. The same ids are used (banner1, textView1, love2, love3), and the ad and font load in the same order. A quick manual check that the activity still shows the banner and the custom font is enough.